In the profile screen binding, several views of the same type come through under interchangeable names such as "first" and "second" info icon, divider and progress bar. Callers cannot tell which one is the message icon, the level bar or the loading spinner. Each should be reachable under a name that says what it is.

The ProfileScreenBinding constructor takes look-alike views: firstInfoIcon and secondInfoIcon, firstDivider and secondDivider, firstProgress and secondProgress, and groupBottom. The class comment already admits that the field name is the only way to tell them apart, so a caller that grabs the wrong "first" or "second" fails without any error. I want public final fields with descriptive names: messageIcon, messageArrow, messageDot, messageArrowDot, levelProgress, loadingProgress and statusGroup. Each one is assigned in the constructor from the matching parameter. I'm adding these alongside the existing fields rather than renaming them, because renaming would break every current call site in one go. Aliases let callers move over gradually.

The risk is getting a pairing backwards. The mapping I'm using is first info icon to message icon, second info icon to message arrow, first progress bar to level and second to loading. The same aliasing applies to SimpleListBinding, where ivList points at the same view as recyclerView. Call sites still need a look so they can switch to the clearer names. A test should confirm that each new field is the same instance as the constructor argument it aliases, and that levelProgress and loadingProgress are not swapped.